The settings repository cannot be built or read in its current form. It refers to a live-data holder, a disposable container, schedulers and reactive operators through short names such as w_2, xw.a_2, ox.a_2 and ww.a_2, and methods such as K, A and m, and it is unclear what those names mean. The same names appear in other repositories. The repository should use the standard AndroidX LiveData and RxJava APIs. Its behaviour must not change: each call returns a new holder, network work runs in the background, and results arrive as Success, ApiError or Failure. Requests remain tracked so that dispose can cancel them.

SettingsRepository wraps four endpoint calls: fetchSettings, logout(deviceToken), logoutWithRefreshToken and updateSettings. Each one builds a fresh holder of type w_2, then chains two scheduler calls onto the endpoint's stream. It subscribes with two lambdas. The first turns a response into Success or ApiError based on isSuccess. The second turns an error into Failure, with a fallback Throwable when the error is null. It writes the result with m and adds the subscription to a container built from xw.a_2(). None of these short names say what they are. The only way to understand the file is to guess from shape and comments, so this is a readability and build problem, not a logic bug.

The fix is to give each name its obvious standard meaning. The holder is MutableLiveData, imported from androidx.lifecycle. The container is io.reactivex.disposables.CompositeDisposable, and calls to a on it become add. The two scheduler hops become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The pairs K/A in fetchSettings and updateSettings, and g/d in the two logout methods, both map to the same operators. The split is probably because the endpoints return different reactive types, such as Observable and Single. Writes to the holder with m become postValue. The other repositories use the same pattern: NotificationRepository, TrackerRepository and CommunityRepository. I want them to read the same way as this one, so the mapping should be consistent across all of them.

For the value write, I choose postValue over setValue. With observeOn on the main thread, setValue would also work. But postValue is correct from any thread, so it does not depend on the scheduler setup, for example when tests swap in a trampoline scheduler. postValue can merge several posts into one if they arrive before the main thread runs. Each request here produces exactly one result, so that cannot lose anything.

I use fully qualified scheduler and disposable names inline instead of adding imports. This keeps the import block to the single LiveData change. It also matches the form used in the sibling repositories, and keeps the edit mechanical, which lowers the risk of changing behaviour by accident. The subscribe calls in this file are still written as G and e. They need a look to confirm they resolve to subscribe on the respective stream types, as they do in the other repositories.

Some things must stay exactly as they are. The per-call holder contract is documented in fetchSettings, and callers must observe the instance they get back. The null-error fallback message "returnOnChildAdded: Exception is null" stays. The dispose guard comment says repeated calls do nothing after the first, and that guard stays unchanged. The public return types now use MutableLiveData by name, so callers that stored the old holder type need to be checked. The other repositories also change along with this one, and CommunityRepository also moves its result imports to the result package.

A test should run with trampoline schedulers and an instant task executor. It should check that fetchSettings posts Success when isSuccess is true and ApiError when it is false, and that a thrown error posts Failure. It should cover the same for both logout variants and updateSettings. It should check that two calls return distinct holders. Finally, it should check that calling dispose twice causes no error and stops further delivery.